The Glitcher skill's bravery effect grants attack and armor bonuses alongside a resistance effect, but those bonuses never go away once the resistance effect ends. This is especially true when the skill is toggled off. Players keep extra damage and armor indefinitely. The attack and armor bonuses should end at the same moment the resistance effect expires, whatever the toggle state.

Right now `canTick` returns only `instance.isToggled()`, so `onTick` runs only while the skill is toggled on. Nothing in `onTick` cleans up the `GLITCHER_BRAVERY_ATTACK` and `GLITCHER_BRAVERY_ARMOR` attribute modifiers either, so after the resistance effect runs out the bonuses stay on `ATTACK_DAMAGE` and `ARMOR`. The modifiers are probably applied elsewhere in this class with no timed removal. A fix inside `onTick` alone would still miss the case where the player untoggles the skill, because ticking would stop.

So I'll widen `canTick` to also return true while either bravery modifier is still present. At the top of `onTick` I'll strip both modifiers once the entity no longer has `MobEffects.DAMAGE_RESISTANCE`. This ties the bonuses to the effect's lifetime without keeping a separate timer. Null attribute instances have to be tolerated, since some entities lack those attributes. The existing toggle heal stays behind `isToggled()`, so untoggled ticking only does cleanup. One edge case needs a look: resistance from another source would extend the bonuses. A test should apply bravery, untoggle, let resistance expire, and check that both modifiers are gone and ticking then stops.